NotificationLogger is still written against the old injection and analytics APIs. It imports BindingIds from the old ids package, takes an InjectorLike in its factory and constructor, looks up the analytics logger under a key name that no longer exists, and calls typed field setters on the event builder. Other UI classes are moving to the current injection context, binding keys and event builder calls, and this class has to follow. Otherwise the notification module keeps depending on retired APIs, and notification event logging falls out of step with the rest of the app manager.

Right now NotificationLogger's static create and its constructor both accept an InjectorLike. The constructor fetches the analytics logger with InjectorRegistry.getLazy, using BindingIds.ANALYTICS_LOGGER from com.facebook.bindings.ids. When logging, it gets an EventBuilder from analyticsLoggerProvider.get().log(analyticsEvent) and, only if isSampled() is true, fills fields with addString for package_name, notif_tag and every extraParams entry, and addNumber for notif_id. Then it calls log(). The neighbouring classes, InstallNotificationManager, EarlyTosController and StubRedirectManager, are being moved to InjectionContext, to com.facebook.bindings.BindingIds with its nested BindingKeys, and to addParam. This class has to match them or it will not sit with them.

The change itself is mechanical. The injector parameter type becomes InjectionContext in both create and the constructor, and the InjectorLike import goes. The analytics lookup switches to BindingIds.BindingKeys.ANALYTICS_LOGGER_ID. The four field calls become addParam, and I rely on addParam accepting the numeric notificationId as well as strings. The sampling gate stays as it is: isSampled() still decides whether fields are added and whether log() runs, so an unsampled event still costs a single check. I keep the enterScope/try shape of create rather than redesigning construction. One oddity stays: the constructor reads injectionContext before it assigns it. That belongs to a separate fix and needs a look.

The other callers that build NotificationLogger through create, and the rest of the modules not yet converted, still need checking. A test should confirm two things. A sampled event carries package_name, notif_tag, notif_id and every extra param, and then gets logged. An unsampled event adds nothing and is not logged.